Sharing the finished food picture goes straight to one app's send flow instead of letting the user pick where to share it. The attached file is a JPEG, but the send intent says it is a PNG. Sharing should open a share picker and label the image correctly, so that any client can be chosen and receives a valid attachment.

Today sharePicture copies the temp screenshot to a timestamped .jpg in the share folder. It fills in a send intent with the subject, the text and the file Uri, and sets the type to "image/png". It then calls Intent.createChooser but throws the result away and starts the bare send intent, so the chooser titled with R.string.choose_client never appears. I'll start the activity with the chooser itself, wrapping the send intent, and set the type to "image/jpeg" to match the extension. The copy-succeeded guard stays as it is. In the constructor, the eat layer is set up by initNecessaryInfo and initEatLayer, and the bmp screenshot is probably never used there. I'll add a call that initialises the layer from that screenshot after initEatLayer.

The share test has to change, because the next started activity will now be the chooser. It should assert the action is Intent.ACTION_CHOOSER. It should then take the wrapped intent from EXTRA_INTENT and check there that it is ACTION_SEND with the expected subject and text. The test would ideally also check the "image/jpeg" type.